On the coupon screen, switching tabs while a list is still loading can put the result in the wrong place. One tab's coupons can appear under another tab, and the "未使用(n)" count can be overwritten. Each response should update only the tab that requested it.

The request method builds an Observer whose onNext reads `status` when the response arrives, not when the request was sent. `status` is probably a field that changes whenever the user picks a tab. If the user switches tabs during a load, the response is filed under whatever tab is current at that moment. It goes into the wrong one of couponList, usedCouponList or duedCouponList, and status1 can get a count that isn't for unused coupons. The empty view and list are then redrawn with that data too.

I'll copy `status` into a final local, reqStatus, before building the observer. onNext then uses reqStatus to choose the list and to decide whether to set the label. That way the cache and the unused count always match the request. After storing, if reqStatus no longer equals `status`, I return before touching emptyView or the list, so an old response never repaints the tab on screen. Dropping the response would be simpler but would throw away good data.

A test should request the unused tab, switch to used before the response arrives, and check three things: couponList holds the data, the "未使用" label shows its size, and the visible used tab is unchanged.